Several things go wrong in the Facebook helper. Fetching friends for a user with no friends never reports completion, so callers wait forever. Publishing an image opens the wall dialog even when publish permissions are missing, and opens it twice when they are present. Profile picture downloads leak their streams and connections, and can store null bitmaps that later crash onStop. onStop also iterates the image map while downloads may still be writing to it. All of these should be fixed so the helper behaves reliably.

Today, when the friends response parses to an empty listFriendsUIDs, the code falls through. The later block only starts downloads, and so eventually completion, when the size is greater than 0, and nothing else calls onComplete, so callers hang. The simplest fix is to call onComplete right after parsing when the list is empty, and to update the comment that currently says an empty list stops without onComplete. I keep the later size check so the user's own id is only appended when friends exist. In the typePublishImage branch, upWallDialog is called unconditionally before the FBCommon.isSubsetOf permissions check. That makes the check meaningless and shows the dialog twice when permissions are granted, so I drop the unconditional call.

The download loop decodes with BitmapFactory.decodeStream and puts the result straight into profileImages. decodeStream can return null, and onStop then calls recycle on it, which throws a NullPointerException. It also never closes the input stream or disconnects the connection. I close and disconnect after decoding and store only non-null bitmaps. Since downloads probably run on a background thread while onStop runs on the UI thread, I guard both the put and the whole recycle-then-clear loop in onStop with synchronized on profileImages. Swapping in a concurrent map would not help here, because the recycle step and the clear step must happen together as one unit.

Tests should cover these cases. An empty friends list must trigger onComplete exactly once. A missing publish permission must not open the wall dialog. A failed decode must leave no entry in the map, and onStop must not throw. Anything else that reads profileImages still needs a look to see whether it also needs the lock.